When a product is opened from the Products list, its detail screen does not show the category it belongs to. Opening a product should show its current category name, and editing and saving it should keep the product in that category rather than losing it.

Today getNewItemsByType runs SELECT * on newiteminfo for the pk, keeping the row only if it has no item type or the type asked for. Whatever ends up as the category on TableNewItemInfo therefore comes only from the item row itself. The link the product actually keeps is itemtocategory, which points into categoryinfo. So ProductDetailActivity probably shows a blank or stale category. If it then saves what it shows, it can drop or change the category. I prefer fixing the loader query over looking the category up separately in the activity. Every caller of this loader then gets the live name.

I plan a LEFT JOIN to categoryinfo on c.pk = n.itemtocategory AND c.isdeleted = 0. Items with no category, or a deleted one, still come back. In those cases the joined name is null. I select c.name AS category ahead of n.*. That makes two columns named category, so I still need to look at how legacyHelper.query maps duplicate names. The intent is that the live name wins and a null falls back to the name saved with the item. The columns in the WHERE clause need the n. alias. A test should open a product from the list and expect "Bakery" in autoCategory. It should then Edit, change the sale price, Save, and check that the row's itemtocategory is still CAT-1 alongside the new unitcost.